The phone-finder service test that opens Find My Device twice checks that the second open is dropped. It only does so after first waiting for the asynchronous open to finish and for the server to mark the device active. That wait can use up the short window in which a repeat open counts as a duplicate, so the check may fail or pass for the wrong reason. The test should exercise the duplicate drop reliably and still confirm the open's end result.

Right now the test starts ACTION_OPEN_PHONE_FINDER and waits until AntiTheftDataManager reports the switch on. It then checks that PhoneFinder.mFromChannel is "61", that the server has "dev-1001" active, and that LAST_FIND_DOING_TIME was stored within the expected bounds. Only after all that does it zero the stored time, open again, and expect the time to stay 0. The second open is meant to land within 3 s of the first, but the wait on the background open sits in between. If that work is slow, the second open may fall outside the window and get processed, or the result depends on timing. The saved time is probably written when the start is handled rather than at the end of the background work, so I can read it straight after start.

So I reorder the steps. After the first start I check the saved time right away, then zero it, start again immediately and assert it stays 0. I note in a comment that a second open within 3 s is dropped and stores no time. Only then do I wait for the switch and assert the channel and server state. That keeps both opens close together and still checks the end state. The close path after this stays as it is.